When several print jobs query paper sizes at the same time with the media-size DLL option on, the shared per-printer media cache can be corrupted or filled twice. Access to this static cache needs to be thread-safe so concurrent printing gives consistent results.

When PropertyConfig.isUseMediaSizeDll() is true, MediaUtil looks up the printer name in the static PRINTSERVICES map. On a miss it calls initMedia(printer) and stores the result. The existing comment says the map is a plain static HashMap with no synchronization. Two threads can therefore both miss and both run initMedia for the same printer. A concurrent put during a HashMap resize can also leave the map broken, or make a get on another thread see a bad state.

I plan to wrap the get, the null check, initMedia and the put in one synchronized block on PRINTSERVICES. Swapping in a ConcurrentHashMap alone would protect the map's structure, but it would still allow duplicate initMedia calls. Holding one lock also means a slow initMedia for one printer briefly blocks lookups for others. I accept that because the value is computed once per printer. The put keeps using psCurrent.getName(), which I assume matches the printer name read just before. Any other use of PRINTSERVICES probably needs the same lock; I still need to check. A test should start many threads on one printer name and assert initMedia runs only once and all threads get the same values.